Every call site that parses server JSON has to cast the result of the JsonUtils parse helpers back to the model type, for example School or Student, or to a typed List. These casts are noise, and the list casts need unchecked-warning suppression. Callers should get correctly typed results straight from the helpers, with no casts.

In this task the school and student responses are parsed through JsonUtils.parse and cast to School and Student before showSchool or fillForm runs. The same pattern appears in every async task: parseObject, fromJson and parseCollection are cast to Project, Member, Message, List<Student> and so on. The cause is probably that these helpers return Object. Making them generic, so that the return type is inferred from the Class argument or from the assignment target, removes the need for a cast at every caller. I prefer that to wrapping each call in a typed helper.

Once the helpers are generic, I drop the casts here and at every other call site. Behaviour stays the same. The empty-data checks, the JSONException handling and the order of "parse, then refresh the view" are unchanged. The @SuppressWarnings("unchecked") annotations on the list call sites probably still apply, because the collection overloads cannot check the element type. That needs a look. A test should confirm the parsed objects, and lists of the expected element type, still come back for valid JSON and that malformed input still raises JSONException.